Several local variables and parameters in the widget code have names that contradict what they hold. A volume read from preferences is called `silenceValue`, and a day-header click intent is called `item_body_action`. Theme attribute and dimension IDs are called `colorViewId` and `dimenViewId`, and a resolved color is `logIdColor`. Readers are misled about what each value is. The names should describe their contents, with no change in behaviour.

In the remote views factory, the value parsed from `widgetRingtoneVolume_` (default "0.5") is the playback volume passed to `AlertPlayer.playSound`, yet it is named `silenceValue`. The day header's fill-in intent from `IntentFactory.createAlarmIntent` is named `item_body_action`, which suggests an item body rather than the header. In WidgetViews, `resolveThemeColor` passes its argument to `resolveAttribute`, so it is an attribute ID, not a view ID. `getDimensionSafe` and `applyTextSize` hand theirs to `getDimension`, so it is a dimension resource. The result in `applyTextColor` is a color, not a log ID.

I'll rename these to `volume`, `dayIntent`, `colorAttrId`, `dimenId` and `color`. They are locals and parameters, so callers don't change and a rename is enough. I won't restructure anything, such as guarding the `parseFloat` call, because the nearby comment says a non-numeric volume ends in the catch. The work is a pure rename. Existing tests should pass unchanged, and there is no new behaviour to pin down beyond checking that the code compiles.